The input-object adapters in the GraphQL type package are typed against classes with unrelated names. `CpuMetricsCollector`, for example, is declared for `CacheDispatcher1`, even though it serializes a `base` field for a treatment input. The adapters should be tied to the input types named for the schema inputs they write, such as the AB74427 Pinot vertical clip tile entity treatment input, so requests are typed correctly and readers can tell what each adapter is for.

At the moment `CpuMetricsCollector` implements `Adapter<CacheDispatcher1>`. Its `fromJson` always throws "Input type used in output position". Its `toJson` writes `base` only when it is `Optional.Present`, so absent fields are left out and are not written as null. The KDoc names `CacheDispatcher1` too, so nothing in the file tells you which schema input it serializes. The real input class is `Ab74427_PinotCapabilitiesPinotVerticalClipTileEntityTreatmentInput`. I will point the import, the generic parameter, the `fromJson` return type, the `toJson` value parameter and the doc comment at that class.

I will keep the adapter object's name. Call sites probably reference `CpuMetricsCollector` through `obj()` wrappers, and renaming it would widen the change, so that still needs a look. The body stays as it is: the exception text and the present-only writing of `base` do not change. The sibling adapters need the same retargeting: `CpuFrequencyMetricsCollectorInitializer1`, `ExecutorDelivery1Adapter`, `AuthFailureErrorAdapter`, `NetworkErrorAdapter`, `CompositeMetricsCollectorAdapter` and `RequestPlayerAccessAdapter`. Any code that builds these values under the old type names must then compile against the new ones. A test should check three things: `fromJson` still throws `IllegalStateException`, an Absent `base` writes no key, and a Present `base` produces a `"base"` entry.